Board's method for exchanging two grid tiles is called linkTiles, which reads as if it joins or connects tiles. That misleads anyone reading the swap, match-check and undo logic in GameBoard, Board and the tests. Rename it so its name says it swaps two tiles, and update every caller. Behaviour must stay exactly the same.

In Board, linkTiles(x1, y1, x2, y2) calls grid[x1][y1].swapWith(grid[x2][y2]) and sets needsRefresh when either tile has pendingSpecial. Callers treat it as an exchange that undoes itself. GameBoard uses it to perform a player's swap before findPairChains, and it calls it again with the cells reversed to undo a swap that makes no match. Board's hint search and the test helper call it twice to try a swap and then restore the grid. The monkey-climb path also uses it to move a tile to lastY. The name "link" suggests a relationship between tiles, which the method does not create. The Javadoc already describes it as a swap, and one nearby comment even names "the second linkTiles" as swapping back.

I'm renaming it to swapTiles and not adding an alias. An alias would leave two names for one operation. I'm changing only the method name, so arguments, the needsRefresh side effect and call order stay the same. I also need to update the doc comment that names the method and the calls in the test. The existing tests that swap and restore should still pass, and that is enough to confirm nothing changed in behaviour.